The blurred avatar target in the user center extends a Glide base class and overrides a callback whose names (`g.b.b_2`, `a`, `c_2`) are unclear. It should be written against Glide's public bitmap-target API. Then it is readable, builds against the real library, and Glide actually calls it when the avatar bitmap is ready.

Today `BlurredAvatarTarget` extends `com.bumptech.glide.g.b.b_2` and overrides `a(Object, c_2)`. It casts the object to a `Bitmap`, tries to blur it, and leaves `blurredBmp` null on any exception so the background falls back. Nothing says which Glide hook `a` is, so a reader can't tell the override is right. I'll extend `BitmapImageViewTarget` and override `onResourceReady(Bitmap, GlideAnimation)`, the documented ready callback for that target. This beats adding a wrapper or adapter, because the class only needs to hook the standard ready event. The existing `(Bitmap) o` cast becomes redundant but harmless, and the blur and fallback logic stays as it is.

The raw `GlideAnimation` parameter should still count as an override once erased, but I should let `@Override` confirm that against the library version in use. The same clean-up is going on elsewhere, where callbacks move to `rx.functions.Action1` with `call`, so the remaining references still need a look. A test should pin that loading an avatar sets the blurred background, and that a blur failure still takes the fallback path.